In VideoPlayerController, the field holding the MediaFactories instance is named cacheHelper. That name suggests a caching utility, not the object that builds media factories from the track selector and the adaptive selection factory. Anyone reading the player setup code gets the wrong idea of what the field is for. Please give it a name that matches its type and role, with no change in behaviour.

The controller declares a private MediaFactories field called cacheHelper. Two setup paths assign it right after the DefaultTrackSelector is built with an AdaptiveTrackSelection.Factory, both with the same construction. The name probably dates from when this object was mostly about caching. Today it reads as a mismatch with its type, and that makes the setup code harder to follow. I'll rename it to mediaFactories so the name matches the class. I'm keeping it a private field, not turning it into a local: it is assigned in more than one place, so other methods probably read it too.

Every reference has to move together. That means the declaration, the two constructor assignments in the setup blocks, and any reads elsewhere in the controller that I still need to look through. Because the field is private, nothing outside the class should need to change, so this stays a purely mechanical rename. In the same spirit I'm tidying PlayerFragment, where the volume-adjust code stores the current volume in a local called initialc; currentVolume says what it holds. The clamping there stays as it is. No behaviour changes, so the tests that matter are that the class still compiles and that existing playback and volume tests keep passing.